In the decryption code, the cipher transformation is chosen by a ternary on useCommonKey and only then initialised in a separate if/else on the same flag. The mode and its init parameters should be set together, so each path is plainly readable and checkable on its own, with decryption behaving exactly as before.

Right now the decryption method tests useCommonKey twice. A ternary passes either "AES/ECB/PKCS7Padding" or "AES/CBC/PKCS5Padding" to Cipher.getInstance. Then an if/else on the same flag calls init, with a SecretKeySpec built from passPhrase on one path and key plus an IvParameterSpec from ivBytes on the other. The link between each transformation and its init arguments only holds because the two conditions happen to match. That makes the code harder to read, and harder for a reviewer or analysis tool to tell which transformation goes with which parameters.

I'll declare cipher as null and call getInstance inside each branch, next to its init. Both branches assign it, so it can't still be null when it's used later. The transformation strings and init arguments stay exactly the same, so behaviour shouldn't change. The decryption code in CryptoUtils has the same pattern for cipher1 and cipher2, so I'll restructure it the same way. A test should decrypt known ciphertext on both the useCommonKey and the key/IV path and confirm the output matches what it gave before.